Several user-administration paths misbehave. When a user is synced from AD, a department difference flags resources for update even when the department is not managed by AD. Trade-crew reads fail if the crew has no cost per hour. One lookup swallows exceptions and returns a partial result. Location strings with empty trailing parts (no floor or room) fail. New accounts without a password get their login name as the password, and the account's domain is never recorded. Each of these should behave sensibly so that AD-sourced and partially filled users are handled correctly.

Start with the department check. When prevDeptId is null or differs from the new department, the code sets updateResourcesOnUserChanges. For an AD-sourced user whose department is not taken from AD, that triggers resource updates nobody asked for. I'll gate it on the existing fromAD and deptfromAD flags: proceed when fromAD is null or false, or when deptfromAD is true. One edge case: if fromAD is true and deptfromAD is null, booleanValue() throws. I still need to check how deptfromAD gets assigned on that path.

Next, the WorkTradeCrew read casts row.get("COSTPERHOUR") to Double and unboxes it with no null check, so a crew with no cost fails. Guarding the read and keeping the existing 0.0D default is the least intrusive fix, and 0.0D is already the initial value. In the method that builds bHash, the catch block prints the stack trace and carries on, so callers get a half-filled map with no sign that anything went wrong. I'll rethrow after printing. The enclosing method has to declare a checked exception, and its callers need a look to confirm they handle it.

addUserLocation documents six colon-separated fields. A plain split(":") drops trailing empty strings, so "5:1:2::" yields fewer elements and later indexing fails. Passing -1 as the limit keeps the empty fields. Code that reads those elements then has to cope with empty strings, not just missing ones, and I should confirm that.

In setAccountInfo, the fallback password is currently the user name, or a single space when the name is also blank. I'll use a random UUID string as the default and drop the user-name branch, while an explicitly supplied password still wins. I'll also set DOMAINNAME on the AaaLogin row when strDomainName is non-null. I need to confirm strDomainName is in scope there, and probably how it gets populated for AD users.

Tests should cover:
- AD users with and without an AD-managed department, checking the resource-update flag.
- A crew row with a null COSTPERHOUR giving 0.0.
- A failing lookup in the bHash method propagating its exception.
- "id:reg:site::" parsing to five fields.
- An account created without a password having a non-blank initial password that is not the login name.
- DOMAINNAME being set only when a domain is supplied.